The security-question step of the password recovery screen crashes when Android recreates it, for example after a screen rotation or when the app returns after being killed in the background. On recreation the fragment no longer knows the stored questions or the account name, so building the question view fails and answering the questions cannot proceed. The step should survive recreation, show the same questions and still check the answers against the right account, so users do not lose their place or hit a crash partway through recovering their key.

Right now `PassWordThreeStepFragemt.newInstance(KeyBean)` creates the fragment and assigns the bean straight to the private `bean` field. `onCreateView` then parses `bean.getKeyString2()` as JSON to get `Question_0` through `Question_2`, and the submit handler passes `bean.getAccountName()` to `decodeKey` in each of its three branches (three, two or one question stored). That works only as long as the same instance stays alive.

The cause is the usual fragment lifecycle trap. When the system recreates a fragment it calls the no-argument constructor and restores only the arguments bundle and saved state. A plain field assigned in a factory method is not restored, so after rotation or process death `bean` is null. The `new JSONObject(bean.getKeyString2())` call then dereferences null. That call sits inside a try block, and whether the existing catch handles the resulting exception still needs a look. Either way the questions are gone, and the later `bean.getAccountName()` calls would fail too.

The fix the framework expects is to put the needed data into `setArguments` inside `newInstance` and read it back in `onCreate`. I could put the whole `KeyBean` into the bundle, but that needs it to be Parcelable or Serializable, and I have not checked that. The fragment only reads two strings from it, the question JSON and the account name, so I store just those two under string keys. In `onCreate` I copy them into two new fields and use those in place of the bean getters. I keep the `bean` field assignment so that any other use of `bean` elsewhere in the class keeps working for now. Those other uses still need a look, because each one has the same null problem after recreation. The same goes for `mEncryptedPrivateKey`: I need to check where it gets its value and whether that value survives recreation.

For edge cases, `getArguments()` returns null if anything builds this fragment without going through `newInstance`. I should confirm that all callers use the factory. If `getKeyString2()` returns null, `putString` stores null, and `new JSONObject(null)` still throws inside the try, which is the same as today's behaviour with a live bean. An empty account name goes through to `decodeKey` unchanged.

A test should create the fragment through `newInstance` with a known bean and check that the arguments hold both strings. It should then recreate the fragment, for instance with FragmentScenario's `recreate` and a rotation, and assert that the three question labels still show the same text. It should also check that submitting answers calls `decodeKey` with the original account name and does not crash.